The back button on the fine-payment screen's toolbar reaches the screen through an unclear accessor, IllageSurePayAct.access$2600, not a named handler. The same holds for the violation-home listeners. Tapping back should plainly finish the payment screen and still report the click to analytics first.

Today the click listener calls VdsAgent.onClick and then hands off to IllageSurePayAct.access$2600(activity, view). That name says nothing about what happens, and a maintainer cannot tell from the listener that it closes the screen. The activity now has a package-private onBackClick(View) that just calls finish(). The listener is in the same package, so it can call activity.onBackClick(view) directly. I am not adding an accessor shim or any reflection. I keep the VdsAgent.onClick call first, so the click is recorded even if the handler throws, and I update the class comment to name onBackClick.

The same cleanup applies to IllegalHomeFirstClickListener, which should call onBackClick, and IllegalHomeSecondClickListener, which should call onRetryClick. The comment in the second listener needs the same rename. The rest of the listener, including create(this) in initViews, stays as it is. A test should tap the toolbar's left text and check two things: VdsAgent receives the click before the activity finishes, and the activity actually finishes.